The zone and server DAOs, and the callable that loads zones, run their queries through project-local wrappers: a `room.SqlQuery` statement type, a `room.BaseDatabase` database type and a `cursor.CursorHelper` column-lookup helper. These duplicate what the Room library already ships, and the rest of the data layer already calls into Room directly, through `CoroutinesRoom` and `DBUtil`. Two abstractions for the same job make the code harder to follow and to maintain. The wanted outcome is for these classes to use Room's own query, database and cursor utility types, with every query, binding and flow behaving exactly as it does today.

At present `ZoneDao` builds each statement with `SqlQuery.acquire(count, sql)`. The bind-argument count comes first, then the SQL text. It finds columns with `CursorHelper.getColumnIndex`. The rest of the pipeline is already Room: `DBUtil.query`, `CoroutinesRoom.createFlow` and the `CancellationSignal` passed to `CoroutinesRoom.execute`. So the local wrappers are probably thin shims sitting in front of Room. What I want is to drop that indirection and call Room's own types directly: `RoomSQLiteQuery`, `RoomDatabase` and `androidx.room.util.CursorUtil`.

The one real trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the wrapper. Every call site has to swap its arguments, not just change a type name. That covers the variable-length key query built from `__stringBuilder1`, where the count is `size1`, plus `getZoneById` (1), `getAllZones` (0), `getAllZonesFlow` (0), and `findByZone` in `ServerDao` (1). If the order is wrong the call fails to compile, so I'll check each one.

The column lookups keep their current meaning. In the server-loading helper, `getColumnIndex` still returns -1 for a missing `zoneId` column, and the method then returns without filling any lists. In `ZoneQueryCallable`, `getColumnIndexOrThrow` still throws before any row is read. `CursorUtil` offers the same pair of methods, so I'm not adding any fallback of my own. Binding stays as it is: `bindNull` when the id is null, `bindString` otherwise, with parameter indices starting at 1.

Beyond this file, `ZoneQueryCallable` has to change its field and constructor to take `RoomSQLiteQuery`, and its local database variable becomes a `RoomDatabase`. The transaction around the zone query and the server lookup stays as it is. `ServerDao` needs the same import and `acquire` change. After that I still need to search for any other users of the local `room` and `cursor` packages before those packages can go. `dao.database` is typed as `AppRoomDatabase_Impl`, so I'll confirm it is assignable to `RoomDatabase`.

Tests should pin down a few behaviours. `getZoneById` should return the right zone for both a present id and a null id. `getAllZones` should return every zone with its servers attached. `getAllZonesFlow` should emit again when either `vpnZoneEntities` or `vpnServerEntities` changes. `findByZone` should filter by `zoneId`. The key-batched server load should also cover more keys than one statement takes, if that path splits them.